In the banner carousel, if the user drags, releases, and then drags again within the five-second wait, the restart queued by the first release still runs. Auto-scroll then resumes in the middle of the user's interaction, or sooner than intended. Each new drag should cancel any pending restart, so auto-scroll comes back only five seconds after the last release.

Today, when ViewPager2 reports SCROLL_STATE_DRAGGING, the callback stops auto-scroll, but only if isAutoScrollPaused is false. When the pager goes to SCROLL_STATE_IDLE while paused, it posts an anonymous runnable to fragment.handler with a 5000 ms delay. That runnable calls startBannerAutoScroll and clears the flag. Nothing ever removes the runnable. A second drag inside the window leaves the first restart queued, and every idle transition adds another one. The result is stacked restarts that fire early and can override a drag that is still going on.

I could keep a reference to the runnable and call removeCallbacks with it. Posting through HandlerCompat.postDelayed with a token is simpler, and isAutoScrollPaused already works well as that token. On DRAGGING I call removeCallbacksAndMessages with the same token, and it drops every pending restart this callback queued without touching anything else on the shared fragment handler. It probably still makes sense to check whether the fragment cancels these messages when its view goes away. A test should drag, go idle, drag again before five seconds, go idle, and then check that startBannerAutoScroll runs once, five seconds after the final idle.